The page view model and the pull-to-refresh Biz pages no longer agree on where state lives. The UI-enabled observer reads a different holder from the UI group. The empty state is posted as a "refreshing" view state instead of through the flag the state binder reads for the empty view. Status updates go to a UI holder that the pull-to-refresh fragment never observes. The fragment also expects a group of refresh events that the view model does not provide in that shape. Refresh, load-more, empty-view and enabled handling should all reach the pages that depend on them.

Today `observeUiEnabled` subscribes to `resultData.enabledFlag`, while `UiLiveData` has its own `enabledData`. The enabled setter probably writes the UI one, which leaves observers listening to a holder nobody feeds. `showEmptyState` sets `pageData.viewStateData` to `ViewState.refreshing()`. `CommonStateBinder` shows the empty view from `pageData.refreshingData`, so that call never reaches it. `setStatus` writes `uiData.statusData`. `BizPullRefreshFragment` listens elsewhere, on `getBaseViewState().refreshState`, for `refreshFinished`, `statusInfo` and a `LoadState`. So a failed page load never ends load-more.

I will point `observeUiEnabled` at `uiData.enabledData` and drop the duplicate `enabledFlag` from `ResultLiveData`. `showEmptyState` will set `refreshingData` to true, with a short comment saying why. For the fragment, I will not rebuild a `refreshState` shape to suit it. I would rather give the view model one small group of page events that the Biz pages read: `refreshFinished`, `statusInfo`, and a new `ViewEvent` that replaces `LoadState` as the generic load-more terminator. `setStatus` will post into that group, and `uiData.statusData` goes away so there is a single source. The fragment then observes `pageEvents.*`. `ViewStateCallback` will build plain `StatusInfo` objects instead of `NetErrorStatusInfo`, because the fragment only cares that some status arrives.

Edge cases follow from the fragment's observers. `refreshFinished` only acts on an explicit true, so null and false must stay harmless. The `statusInfo` and `viewEvent` observers end load-more with the failure flag on every emission, null included. `setValue` re-delivers even when the value is equal, so repeated errors still stop the spinner. All of these writes must happen on the main thread. Other callers of `uiData.statusData`, `resultData.enabledFlag`, `refreshState` and `NetErrorStatusInfo` still need a look, since removing them will break any I miss.

Tests should pin down four things. A value set through the enabled setter must reach `observeUiEnabled`. `showEmptyState` must flip `refreshingData` to true. `setStatus` must emit on `pageEvents.statusInfo`. Finally, in the fragment, a status or view event must call `finishLoadMore(false)`, and only a true `refreshFinished` may end the refresh.